Across the app, visibility calls pass bare integers (8, 0, and in places 4) rather than the named View constants. The detail layout for gags carries a comment explaining that 8 means GONE and 0 means VISIBLE, and other screens carry similar notes. Readers have to decode the numbers or trust the comments. The calls should use View.GONE, View.VISIBLE and View.INVISIBLE so they are self-explanatory, and the comments that exist only to translate numbers should go. Behaviour must not change: each view ends up in the same state as today.

In setTaurusGagsDetailData, visibility is set in four places. There is a first pass driven by whether videoUrl and imgUrl are empty strings, and then a second pass driven by whether the parsed lists are empty. Every one of those calls passes 8 or 0. The comment above the method spells out the mapping so a reader can follow it. The logic itself is fine. The problem is readability: a literal 8 next to a literal 0 says nothing, and the translating comment is a crutch that can drift out of date.

I'm replacing each literal with the Android constant of the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE, and in the pager adapter 4 becomes View.INVISIBLE. The constants carry exactly those values, so the compiled behaviour is identical. I considered a small helper such as setVisible(view, boolean), because the show/hide pairs repeat. I prefer the direct substitution, though, because it keeps each call site one-to-one with today's code and makes review trivial. The ternaries in the feedback and latest-news code stay ternaries, with constants on each branch. The sentence in the method comment that maps the numbers goes away. The note that the bean must be non-null stays, and so do the comments about the two-pass visibility, the clear-then-addAll, and the early return that leaves pictureBrowseBean untouched. Those describe real behaviour, not numbers.

I need to be careful about the order of the arguments. In the ternaries, "getItemCount() == 0 ? 0 : 8" for the empty view must become VISIBLE then GONE, and the recycler view's inverse must become GONE then VISIBLE. If I swapped these, empty screens would hide their placeholder. The call in bindZanView that hides the count when it is zero uses 4, not 8. It has to become INVISIBLE, not GONE, so that the layout space is kept. I should not touch numeric arguments that are not visibility values. Examples are setRequestedOrientation(0), setPadding(0,…), the rounding radius 4 passed to the image loaders, and the navigation bar colour. In this method, getVideoUrl is still called directly on the bean, and the empty-images path still returns before the image adapter's browse bean is rebuilt. Neither of those changes.

Each file that now refers to View needs android.view.View imported if it does not import it already. The feedback task and the dragon-tiger callback clearly need the import. This file extends FrameLayout and references View, so I still need to look at its imports and confirm the import is present. The same goes for the tab setup runnable, the pager adapter, the full-screen task and the column fragment. I'll also grep the rest of the project for setVisibility calls with integer literals so that the conversion is complete and consistent.

Since the values are identical, a test can only pin down that behaviour is preserved. Useful cases are these. Empty videoUrl and imgUrl should leave both sections and the divider GONE. A non-empty videoUrl that parses to an empty list should still end GONE. Non-empty lists for both should leave them VISIBLE, with the adapters holding exactly the parsed items after two refreshes. For the zan count, a count of zero should give INVISIBLE rather than GONE.